If the user leaves the timed page before its delay is over, the delay keeps running and still fires once it ends on a page that is already gone. Leaving early should mean nothing happens afterwards: no result is returned and no late finish occurs.

When `adalarasu` is positive, `onCreate` starts an anonymous `CountDownTimer` whose interval equals its duration, so it exists only to run `onFinish` after one full delay. Nothing keeps a reference to it, and `onDestroy` only calls `super.onDestroy()`. So if the user backs out early, `onFinish` still runs against a destroyed activity. It probably sets a result and calls finish there, which is what the page should not do once it has been left. The timer also keeps the activity reachable until it fires.

I'll keep the timer in a field and cancel it in `onDestroy` before the super call. That is smaller than switching to a `Handler` with `postDelayed` and `removeCallbacks`, and it leaves the existing timer as it is. I cancel in `onDestroy` rather than `onPause`, so a brief pause doesn't kill the delay. When the delay is not positive, no timer is created, so the field stays null and needs a null check. A test should destroy the page before the delay ends, then advance the main looper past it and assert that no result was set and no finish happened.